In the thumbnail story list, a recycled row can keep the video fetched for an earlier story. Tapping it then plays the wrong video, and a late lookup result can land on a row now showing another story. Each row should only ever carry the video belonging to the story it currently displays.

Right now the holder's `video` field is set once and never cleared. `loadVideo` skips the `findVideoForStory` lookup whenever `video` is non-null. So after the holder is rebound to a different story, it keeps the previous story's video and never fetches the new one. The callback also writes `this.video` unconditionally. That means a lookup started for story A can finish after the holder moved on to story B and overwrite B's state.

I'll track which story the cached video belongs to. I'll keep the story in a private field on the holder. When `loadVideo` sees a different story, it resets `video` to null so the existing null-check triggers a fresh lookup. The callback only assigns if the holder is still bound to the same story. That keeps the once-per-story caching rather than dropping the cache and fetching on every bind.

The comparison uses `!=`, so equality follows whatever `equals` the `Story` type has. If it is a data class, rebinding an equal story keeps the cache, which is acceptable. A null story clears the video.

A test should rebind a holder from A to B and check the video is refetched. It should also deliver A's late callback after rebinding and check that B's video is not overwritten.